Floor items misbehave. Resolving a name for an item with no definition throws a null-pointer error instead of giving the default. The alternate model loads the wrong item definition, and a set visibility mask reads back corrupted. Names, models and visibility should all come out right.

In resolveName, the null branch calls entry.resolveString on the very reference it just found to be null, so it always throws. When there is no entry, the sensible result is the caller's defaultValue, so that branch should simply return it. The non-null path through ParamMapUtils.getStringParam stays as it is.

The other two faults are scaled field values. itemId and visibilityMask are kept multiplied by a constant, and the scale used on read has to match the one used on write. getAltModel multiplies itemId by -1430618854, and setVisibilityMask multiplies by -1336988920. Both constants are even, so they cannot undo or match an odd scale in 32-bit arithmetic: they drop low bits and give a wrong definition id or a garbled mask. I plan to use 2128121917 and 1963752033. These should match the constants that the other reads and writes of these fields use, and I still need to check those. A test should cover resolveName(null, ...) returning the default, getAltModel loading the definition for the item's real id, and a mask written by setVisibilityMask reading back unchanged.